In ContentFragmentTwo, every call to ToastHelper.show passes a bare literal 1 as the duration. A reader can't tell what that number means without looking up the Android toast constants. It also ties the code to the current numeric value instead of the framework's own name for "long". These toasts cover several outcomes: follow and unfollow failures, scrap creation success and error, and parse failures. They should say by name that they use the long duration, and what users see should stay exactly the same.

Each feedback toast in this fragment goes through new ToastHelper(getContext()).show(message, 1). That covers the follow and unfollow branches where res is not 1 and the server msg is shown. It covers HouseApi.createScrap's onFailed and its error paths, which show R.string.kakao_story_error. It covers the scrap success message R.string.scrap_add_success. It also covers the second scrap-style flow, which shows either the server msg or e.toString() on an exception. The second argument is always the literal 1.

In the Android framework, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT is 0. So the current code already requests long toasts, but only by accident of matching that integer. ToastHelper.show probably passes the duration straight through to Toast. I still need to check that it treats the parameter as a Toast duration and doesn't map its own codes. If it had its own meaning for 1, swapping in the constant could mislead readers.

The simplest fix is to import android.widget.Toast and replace every 1 with Toast.LENGTH_LONG. The compiled value stays identical, so runtime behaviour doesn't change. I could add a show overload in ToastHelper that defaults to long, or a local constant in the fragment. Either would spread the change beyond this file or add a new name for something the framework already names. Using the platform constant directly is clearer and touches nothing else. Switching some of the toasts to LENGTH_SHORT would be a behaviour change and isn't part of this task.

I have to replace every occurrence in the file, not just some, so the call sites stay consistent. That means the two follow/unfollow else branches, the createScrap onFailed, success, else and JSONException paths, and the other scrap flow's success, else and exception paths. Nothing about the messages, the dialog dismissal or the need_profilelist_refresh preference write changes. Other files that call ToastHelper with literals may have the same issue, but that's outside this change.

There's no behaviour difference to test, because the value passed is numerically the same. If anything is worth pinning, it's a small check that ToastHelper.show forwards the duration it receives. Then a call with Toast.LENGTH_LONG would produce a toast with duration LENGTH_LONG. Beyond that, the app compiling with the new import and the toasts still appearing for the long duration is enough confirmation.